The ride screen's content draws its colors through helpers whose names say nothing: an unclear call that turns the packed value 4283215696 into a color, another unclear call that paints a modifier's background, and a separate `Colors.black` constant for the "Cancel Ride" label and the destination marker. Anyone reading it has to guess what color is meant and how it gets painted. The ride content should state its colors and backgrounds with the standard Compose color and background APIs, and look exactly as it does today. The auth, ride-actions and settings screens are being brought in line the same way.

In `RideContentLambda` the current-location dot gets its color from `androidx.compose.ui.graphics.a_2.b(4283215696L)`. A comment says this is a packed ARGB long with alpha in the top byte. The background is then applied through `androidx.compose.foundation.a_2.b(dotModifier, dotColor, rectangle)`. The destination marker, clipped with `RoundedCornerShape(2)`, goes through that same background helper with `Colors.black`. The "Cancel Ride" `Text` also passes `Colors.black`, in the color position of a long positional argument list. None of these names tell a reader what is happening, and `Colors.black` is the only reason for the `graphics.Colors` import.

I plan to write the intent directly. The dot color becomes `Color(4283215696L)`, which reads the long as ARGB and matches the comment. The two background calls become `.background(color, shape)` chained on the same modifier, with the same `rectangle` shape. The destination marker uses `Color.Black`. That means importing `androidx.compose.ui.graphics.Color` and `androidx.compose.foundation.background` and dropping the `graphics.Colors` import. I'm not adding a local palette object for these values. The sibling files are moving to plain `Color`, `Color.Black`, `Color.White` and `Color.Red` too, so one vocabulary across screens reads better.

The awkward spot is the `Text` call. Its color slot is typed as a raw long, not a `Color`, so I'll pass `Color.Black.value.toLong()`. The auth screen does the same for its `Icon` tint and progress indicator. That only works if the bits `Color.value` gives back are the bits that `Text` decodes. I still need to check that the old `Colors.black` held that same packed value, so the label doesn't change shade or alpha. `Box` also has to accept the modifier that `.background` returns in the same way as before.

A test should pin down the rendered output, not the call path. The current-location dot should still be a circle of size 10 with the 4283215696 ARGB color. The destination marker should still be black with corner radius 2. "Cancel Ride" should still render in black with no style. The 12-unit spacer between each marker and its text should stay where it is.